Text checks report back through several same-named callback interfaces that live in different packages, each with its own method names for the two outcomes. I want one shared callback with consistent outcome names, so every screen implements the same contract and the duplicates can go.

Right now `ReviewResultCallback` imports the `CheckTextCallback` from the `riskcheck` package and overrides `onCancel()` and `onResult(int, String recommend, String guid)`. Other implementers import copies from `textcheck` or `check`. Each copy names the two outcomes differently: `onPass`/`onFail`, `onPass`/`onReject`, `onSucceed`/`onFailed`, `onConfirm`/`onInvalid`, `onPass`/`onIntercept`. Every copy does share the same (int, String, String) shape for the negative outcome. I'd rather fold them into one interface with `onSuccess()` and `onFailure(...)` than keep adapters between the copies, which would only hide the duplication.

The main risk is mapping each old method to the right outcome. Here `onCancel` sends the text through `ChatMessageHelper.sendTextMessage(roomId)`, so it becomes `onSuccess`. `onResult`, which branches on `recommend.equals("REVIEW")`, becomes `onFailure` with its parameters unchanged. The comment about a cancelled check still mentions cancellation, so it probably deserves a look. Every implementer, and whatever code invokes these callbacks, has to move to the shared import at the same time. A test should confirm that the checker calls `onSuccess` on a pass and `onFailure` with the recommendation string, and that this callback still sends the text in both the success path and the REVIEW path.